The puzzle menu callbacks and view-model fields have names that don't match what they do. For example, the background swatches call a "border changed" callback, the color picker calls "save", and the panel to return to is stored in "rowCount". This makes the fragments hard to read and easy to miswire. Rename everything to say what it means, with no change in behavior.

In the background fragment, picking a swatch previews the color through onBorderChanged. Cancel calls updateSelection with lastSelectedIndex, re-sends bgColor through onBorderChanged, then calls onSizeChanged(viewModel.rowCount) to go back to the menu. Confirm stores selectedColor and selectedPosition into the view model and also calls onSizeChanged. The color-picker icon calls onSave. None of these names say what the call does. The same mismatch runs through PuzzleInterface, BorderFragment (currentIndex, selectedPosition and columnCount hold the inner gap, outer gap and corner radius) and the activity (startAngle and endAngle hold the strip sizes).

I am renaming across the interface, its implementation and every caller together rather than adding aliases, because keeping both names would keep the confusion. In this fragment that means onBackgroundColorChanged, onPanelSelected(viewModel.menuPanel) and onPickColor. The call order and the values passed must stay exactly as they are. The other fragments and the activity's overrides still need a look so nothing is left calling the old names. A test should check that cancel restores the confirmed color and returns to the same panel as before.